The connection checks in CustomActivity compare the Bluetooth service's isConnect() result against a bare literal 2. A reader has to know that 2 means "connected" to follow why a write to the device is allowed or skipped. The same literal comparisons appear in other activities too, such as ChoiceTestActivity and BlueActivity, and one screen sets the connection state to a raw 0. The goal is for these checks to clearly read as "is the device connected", with the same meaning Android's Bluetooth APIs use. Runtime behaviour should not change, and future edits should be less likely to use the wrong value.

In CustomActivity, every command write to the device except the seek bar's first one is guarded by MainActivity.getInstance().mService.isConnect()==2. These paths are the list-item click, the long-press delete, the seek bar, the back button, the add-custom button and the handler's case 1. The guarded writes send codes like "0xE2A0", "0xE3C1" and "0xE457". The value 2 is never explained anywhere in this file. The only reason it works is that the service's connection state probably follows Android's BluetoothProfile state numbering, where connected is 2 and disconnected is 0. The surrounding code points the same way: another screen assigns mConnectionState directly, and that field looks like the one isConnect() reports.

The fix I want is to replace the literal with BluetoothProfile.STATE_CONNECTED everywhere it appears. That constant is exactly 2, so each condition evaluates the same as before. It also names the meaning and ties it to the platform values the GATT callbacks deliver. I could instead add a boolean helper on the service, such as an "isConnected()" method. That would mean changing the service's API and every caller. Using the framework constant keeps the change local to the comparisons and needs only an import of android.bluetooth.BluetoothProfile in each activity.

I won't fix the other oddities here, because that would change behaviour. One example is the seek-bar listener, which writes "0xE3C1" once before the connection check and then again inside it. Another is that none of these call sites null-check mService, unlike ChoiceTestActivity. Both still deserve a separate look. This change only makes the existing comparisons readable.

The same replacement belongs in ChoiceTestActivity and in both delayed-runnable checks in BlueActivity. In Device002MainActivity, the disconnect branch that sets mConnectionState = 0 should use BluetoothProfile.STATE_DISCONNECTED, so reads and writes of the state share one vocabulary. That file may need the import checked. I should also search the project for any remaining "== 2", "==2" or state assignments on mService that I might miss.

Since the constant equals the old literal, the testing goal is equivalence, not new behaviour. A test should confirm two things. When the service reports the connected state, the click, long-press, back and add-custom paths still issue their writes. When it reports disconnected, those paths skip the writes. Pinning that down with a stubbed service value of BluetoothProfile.STATE_CONNECTED versus STATE_DISCONNECTED guards the meaning of the checks going forward.